The test that decides whether a path or replica site names a given server is copied in three places: VLDBMgmt's replica check and two lookups in SelectServer. Each copy must give the same answer, including rejecting "SRV10" for "SRV1". It should live in one place so the copies cannot drift apart.

In VLDBMgmt, the selected replica counts as the connected server when a case-insensitive indexOf finds the server name at position 0 or 1. The character right after the match must also end the name, so it cannot be a letter, digit, '-' or '_'. In that case vldbProp is reused and no second connection is opened. SelectServer.getSelectServer repeats the same test word for word, once against nssSession's server and once against each listed server's locServerName. The three copies are identical today, but any fix to one copy would have to be made by hand in the other two.

I'll put the test into a public static SelectServer.namesServer(path, serverName) and call it from all three places, carrying over the existing comment. The logic moves unchanged. When indexOf returns -1, end is less than the name length and the index check fails first, so charAt is never reached. A test should pin down "SRV1" and "SRV1.ACME" matching, "\SRV1\VOL:" matching, "SRV10" and "SRV1-X" not matching, and mixed case.